The request builders use JavaBean-style setters (setUrl, setContent, setMediaType) that read poorly in fluent chains. The POST builder should take its content and media type through fluent-style setters. Its send method should be renamed to enqueue so callers see it is asynchronous.

Right now PostBuilder exposes setContent and setMediaType, which store fields and return this. Its execute(JsonCallback) builds a StringRequest from url, body, params, headers, content, mediaType, cacheable, keyResolver and cacheType, then runs it with the callback. Params are not put into the url. The base RequestBuilder is moving to url(...), so the POST builder's setters should drop the "set" prefix too and become content(...) and mediaType(...). This gives one consistent chain style. I'll rename execute to enqueue to match PutBuilder, which is also becoming enqueue.

The behaviour stays the same: the same StringRequest is built with the same arguments and its own execute is still called. Only the public names change. Every caller that uses setContent, setMediaType or execute on a POST builder has to be updated, and I should search the project for those. A test should check that chaining url, content and mediaType and then calling enqueue sends a POST with the given content and media type, and that params are not added to the url.